The result handler for payment and confirm failures still shows its messages through the fragment's `snackbarHost`. The fragment is moving off that member, so the handler should use the member the fragment now offers for this. Both failures must still show their message and then close exactly one screen.

Today `ResultHandlerLambda` handles two failure events the same way. For `PaymentFailure` it calls `showLocalizedMessage(fragment.snackbarHost, event.message)`. For `ConfirmFailure` it uses `event.message`, or `R.string.error_default_message` when that is null, and passes it to `showErrorMessage(fragment.snackbarHost, msg)`. Both then pop one entry off `MainActivity`'s `navController()`. The other handlers are being moved off `snackbarHost` at the same time, so this file has to follow. I pass `fragment.preferences` as the first argument instead. That name is unclear for a message target, so I still need to confirm that both helpers accept the type of that property. I keep the existing call shape, with the host passed as an argument. I do not switch to the member-call style that `ErrorEventCollector` uses, because that would mean rewriting these helper functions as well.

Nothing else in the branches should change. The null-message fallback stays. The order stays: show the message first, then `popBackStack()` once. The cast of `fragment.router.activity` to `MainActivity` stays. The `NavigateHomeResult` branch is not touched. A test should check that each failure event shows its message exactly once through the new target. For `ConfirmFailure`, it should also cover the default string when the message is null. Finally, it should check that exactly one `popBackStack()` call follows the message.